The event bus implements its subscriber and publisher interfaces, but it names the event types (Event, EventHandler, Publisher, Subscriber) through an unclear short package, o6. It also uses a bare Preconditions whose source is not obvious. Related code across the project is being pointed at the real library types. This class should refer to the Firebase event and component types directly, so it compiles and reads consistently with its callers.

Today EventBus imports Event, EventHandler, Publisher and Subscriber from o6. It calls an unqualified Preconditions.checkNotNull to guard the class, handler and executor in subscribe and the event in post. Other files are moving the same way, toward dagger.internal.Preconditions and com.google.android.gms.common.internal.Preconditions. So the project now has several classes called Preconditions. A bare name here is easy to misread, and it may bind to the wrong one or clash with an import. I'll import the four event types from com.google.firebase.events. I'll write com.google.firebase.components.Preconditions out in full at each call rather than import it, so the reader never has to guess which one is meant.

Behaviour should stay as it is. The same checkNotNull guards run in subscribe and post. Each event class still gets its own ConcurrentHashMap on first subscribe. Events are still buffered until drainPendingEvents nulls the queue. Whatever builds or registers this bus probably names the same interfaces and still needs a look. A test should pin down that subscribe rejects a null class, handler or executor, and that post rejects a null event. It should also check that events posted before draining reach their subscribers afterwards.